The Robolectric tests can only launch Screen1 as a finished activity. They cannot drive its lifecycle afterwards. We need to check that rotating the phone keeps the Bluetooth connection and the received log. We also need to check that closing the screen disconnects and stops the receive timer. Both are easy to break without noticing.

Today the launch helper in Screens finds the launcher intent through the package manager. It resolves the activity class from that intent and hands back only the activity, cast to Screen1, from Robolectric.buildActivity(...).setup().get(). The ActivityController is dropped there. With only the activity in hand, a test has no way to call configurationChange, pause, stop or destroy the way Android would.

I'll add a helper that returns the controller after setup(), and keep launch() as a thin wrapper that calls get() and casts. That way existing callers keep working. The controller is typed as ActivityController<? extends Activity> because the class comes from the manifest at runtime. BluetoothTest can hold the controller and cast get() itself.

The tests should pin down a few things. A landscape configuration change must leave the same Screen1 instance in place. The client must still be connected, and g$data must still hold the sent text. After pause().stop().destroy(), the client must be disconnected, and the main looper must have nothing scheduled once it has idled.